The add-bank-card screen builds its three endpoint addresses (supported fast-pay banks, full bank list, bind card) when the activity object is constructed. At that point it reads the distribution channel, before the activity has a usable context. That is fragile, and it duplicates the address prefix that other screens already take from the shared base activity. The screen should build these addresses the same way its sibling screens do, once setup has run. It should also keep compiling against the renamed user-cache and HTTP-client methods now used across the app.

Right now BankCardAddActivity defines supportBanksUrl, bindCardUrl and generalBankListUrl as field initializers. Each one concatenates a hard-coded host and API version, then PackageUtils.getChannel(this), then an endpoint name. Field initializers run while the constructor runs. That is before Android attaches a base context to the activity, so getChannel receives an activity that cannot yet answer package or metadata queries. The best case is that this works by accident. The worse cases are a crash at construction or a wrong channel baked into all three URLs for the life of the instance.

Sibling screens avoid this. BankCardBindActivity and SpaceRecordActivity form their request addresses as baseUrl plus an endpoint name, with baseUrl inherited from BaseActivity. I want this screen to follow that convention. It removes the duplicated host and version string and the direct use of PackageUtils, and the prefix then comes from one place. Whether baseUrl already carries the channel segment and the trailing slash still needs a look in BaseActivity. I'm relying on it producing the same shape as the old inline prefix, because the endpoint names are appended without a separator.

I could compute the URLs lazily inside each request method instead. That scatters the same concatenation over three call sites, though. The more natural option is to override setupCommon, call super first so baseUrl is populated, and assign the three fields there. The declarations become plain uninitialised fields, and the doc comment should say they are formed in setupCommon once the context exists. The ordering is the edge case that worries me. If any of the request methods could run before setupCommon, for example from initViews, the URL would be null and the request would go to an address starting with "null". I need to confirm that BaseActivity calls setupCommon before initViews and before any click handler can fire. I also need to confirm that super.setupCommon is where baseUrl gets assigned.

The rest of the file has to move with the shared API changes other screens are adopting. UserCache.getUser becomes getValue. That applies to the login guard before binding and to each token lookup in the two bank-list requests and the bind request. ApiClient.request becomes post, with the same url, params and callback arguments. The callback classes and the parameter map stay as they are. The comment above the support-banks request still speaks of getUser being dereferenced without a check. The precondition it describes is unchanged, since getValue is dereferenced the same way, but its wording will be slightly stale.

Behaviour I mean to keep as it is: the bank number format is validated before the login check, so a malformed number is still reported when logged out. The isFastPay flag is still sent inverted. A JSONException still only prints a stack trace and sends nothing. The two list requests still assume a cached user and would throw on a null getValue. I'm not touching that here.

A test should check three things. After the activity is created, the three fields should equal baseUrl followed by supportFastBandList, bindCard and getGeneralBankList respectively, and none of them may be null. With no cached user, binding should show the login toast and send no request. With a cached user, each of the three actions should issue a post to its matching URL, with the token from getValue inside the params JSON.